Applying a theme from the theme preview pager doesn't seem to change the theme the rest of the app treats as current. The "theme and wallpaper" path has the same problem. Picking and applying a theme should make it the active theme everywhere. The analytics event should also report that active theme's id, so usage numbers match what users actually chose.

Right now the apply listener writes the selected page's themeId and themeType under PrefKeys.THEME_ID and PrefKeys.THEME_TYPE. It then reads THEME_ID back for the Flurry "themeId" field. PrefKeys already has CURRENT_THEME_ID and KEY_CURRENT_THEME_ID, both set to currentThemeId, and CURRENT_THEME_TYPE set to currentThemeType. Those are probably what the theme consumers read, though I still need to confirm that. If so, the values this listener stores never reach them. I could redefine THEME_ID as an alias in PrefKeys instead. I'd rather point the writers at the canonical current-theme keys, so there is only one name for "the active theme".

ApplyWallpaperClickListener repeats the same writes and read-back, so it has to change together with this one. CURRENT_THEME_IS_PRESET currently names its own "CurrentThemeIsPreset" entry, and nothing on these apply paths writes it. Built-in themes have themeType 1, so I'll make it share the stored type key. That way the preset check follows whatever was applied.

The lookup is still by viewPager position, so themes must stay aligned with the pages. The log value falls back to 0 if the read fails. A test should apply a theme from a given page and check that CURRENT_THEME_ID and CURRENT_THEME_TYPE hold that theme's values. It should also check that the logged themeId matches.